Several Java classes, among them PlaybackDataSourceFactory, are indented with two spaces. Other code in the project probably uses four. The mismatch makes files inconsistent and diffs noisy. These classes should follow the four-space convention, with no change in behaviour.

PlaybackDataSourceFactory holds four final fields: a Context, a Lazy<Cache>, a FileDataStorageManager and a ClientRepository. They are set by an @Inject constructor, and every member is indented two spaces. The same two-space style appears in BaseActivity, AppModule, FileDetailFragment, PlaybackFilesRepository, FileMenuFilter's nested Factory, and E2EEKeyInspector. It stands out against the four-space layout I expect the codebase to use. This is purely a layout problem. Nothing about injection or logic is wrong.

I will re-indent each class body to four spaces per level and nested blocks to eight or twelve. I will not touch names, annotations, parameter order or the long constructor signatures, so that the change stays whitespace-only and easy to review. Reflowing long lines would mix concerns. FileMenuFilter's nested class needs care so that its closing braces line up.

No new behaviour needs testing. A full build with Dagger code generation should pass unchanged, and the existing tests should keep passing. A checkstyle or formatter rule enforcing four spaces, if the project has one, is probably worth looking at.